The watermark drawn over the playing video is sized wrongly whenever its box is not square. The text should scale with the video frame as it actually fits inside the box. For example, a frame twice as wide as high in a 320 × 470 box shows as 320 × 160, and the text size should follow that 160 height.

Inside the visible-watermark branch, the code reads the box constraints into two floats. Today maxHeight takes ConstraintsUtils.maxHeight and maxGestureModifier takes ConstraintsUtils.maxWidth. The code that follows, together with sourceWidth and sourceHeight, treats maxHeight as the box's width and maxGestureModifier as its height. So the frame is fitted into a transposed box, and the height that sets the text size comes out wrong. A square box hides this, but a tall box with a wide frame exposes it.

The names are unclear and misleading. Still, I prefer to swap the two sources rather than rename every later use, because that keeps the rest of the block unchanged. I'll add a comment saying which variable holds which dimension. A test should lay an 8 × 4 offline copy, play it in the 320 × 470 box, and check that the watermark's text size equals 100/1080 of 160.